When a banner promotion's page follows a close link, the banner is not closed, and the listener gets the wrong view. The same happens for the other in-page actions that close a promotion, such as offerwall, auto-off and the interwork promotion target. Any of these links should close the promotion view that is showing the page and report that view's open and close events.

Inside PromotionView, every URL action that should close the promotion works out the view to close as view.getParent().getParent(). There, view is the WebView that got the link. This is the "close" host, the auto-off memorize path, the conditional close after starting an intent, "showOfferwall", and the PROMOTION interwork target. The grandparent of the WebView is only the PromotionView when the layout nests the WebView exactly two levels down. For a banner, the layout is probably different, so the wrong view reaches listener.shouldViewClosed and the banner stays up.

The PromotionView is the object that owns the handler. So I pass PromotionView.this directly and do not count parents, which breaks whenever the layout changes. This covers every close path the same way, whatever the banner or full-screen layout. A test should show a banner, follow "hive://close" on it, and then check two things: no promotion views remain, and the events are exactly open followed by close.